The category link cell, along with the other cells that extend BaseActionViewHolder, no longer compiles. The base holder is now generic over its item and binding types and exposes its binding as a property. DiffItem takes a type parameter, and the generated data-binding class for the link cell's layout has a new name. The link cell should build against these APIs and keep opening its landing URL as it does today.

LinkViewHolder extends the raw BaseActionViewHolder and overrides getBinding() to return the lazily bound ZenbeTorItem2Binding. Both bindItem and clickItem take a bare DiffItem. With the base class and DiffItem now generic, none of this compiles. I want the smallest source-level fix. That means declaring the supertype as BaseActionViewHolder<DiffItem<*>, ViewDataBinding> and turning the getBinding() override into an override of the binding property, backed by viewBinding. The item parameters become DiffItem<*>. I could narrow the item type argument to CategoryCellData and drop the cast in bindItem. But the sibling holders (LiveOnAirViewHolder, LiveCountdownViewHolder, VipBannerViewHolder) keep DiffItem<*> and cast inside, so I stay consistent with them and leave the adapter wiring alone.

The import and the DataBindingUtil.bind type argument have to move to ZenbeTorItemBinding2. That is the class name data binding now generates for this cell's layout, though the reason for the name is unclear to me. The cast to CategoryCellData and the openLink call do not change, so a wrong item type still throws ClassCastException exactly as before. A test should bind a CategoryCellData and check that binding.data is set. It should also check that clickItem still routes through openLink.